The exhibition list screen and its row click listeners refer to their list adapter by a cryptic abbreviated name, which makes the exhibition code hard to read and search. The adapter should have a clear, full name everywhere it is used. The screen's sorted-list display should also be callable from helper classes in the same package, not only from inside the activity.

Right now CityService_ExhibitionActivity holds its adapter in the exhAdapter field, typed as ExhAdapter and built with the activity passed twice. The row listeners (ExhibitorsClickListener, ExhibitionFloorClickListener, ExhibitionDetailClickListener, ExhibitionDetailClickListener2 and NavigationClickListener) each keep a final reference of that type and take it in their constructors. I am renaming the type to a descriptive name. That means every declaration and constructor signature that mentions it has to change together, or the package will not compile. The field name exhAdapter and the constructor arguments can stay as they are, since only the type name is unclear.

showSortedList is private now. Some code in the package probably needs to push a freshly loaded list onto the screen, so I am making the method package-private rather than public. That keeps it out of the wider API. Callers need to know what it does: it sorts their list in place with sortComparator, stores it as sortedList, puts headerItems in front unsorted, and the list then becomes the adapter's data. A check should confirm that the whole package builds, and that the displayed order is unchanged, with header items first and the rest sorted.